The stored language and skin preferences are read in many screens by repeating the raw "LANGUAGE_MODE" and "SKIN_MODE" keys and their defaults. We want one shared place that answers "is the language simplified Chinese?" and "is the night skin on?". That keeps the keys and defaults consistent and easier to change.

Today EsopRealDetailActivity sets isSimpleChina by calling SPStaticUtils.getInt("LANGUAGE_MODE", SettingConfig.LANGUAGE.SIMPLE) and comparing the result with SIMPLE. The same literal key and default appear in EsopOtherRealActivity, EsopSignViewModel, LanguageSettingActivity and SettingActivity. The "SKIN_MODE" key with the NIGHT default is repeated in SettingActivity, SkinSettingActivity, WeChatNoticeSettingActivity and EsopPop. If any call site got the key or default wrong, that screen would quietly disagree with the others. Since SettingConfig already holds the LANGUAGE and SKIN constants, it is the natural home for accessors: isSimpleLanguage(), getLanguage() and isNightTheme(). I prefer that to a shared string constant, which would still leave every caller supplying the default itself.

The accessors must keep today's meaning. An unset LANGUAGE_MODE counts as SIMPLE, and an unset SKIN_MODE counts as NIGHT. Anything that is not exactly SIMPLE or NIGHT counts as the other choice. This matters for EsopSignViewModel, where the language decides between the "ZH_CN" and "ZH_TD" lang values. Once the callers are moved over, the unused SPStaticUtils imports should go. A test should pin down the unset and non-default values for both helpers.